Syncing erosion records with the server does not line up the display order. The local iderosion is mapped to a JSON key "ordre_affichage " with a trailing space, so the server never gets the expected ordre_affichage field. Also, on import the same mapping would overwrite the local key iderosion with the server's order value. Export must send the order under the correct name, and import must leave iderosion alone.

In the erosion mapping, fWD_mAP links the iderosion field to the JSON name "ordre_affichage " with a trailing space, while its neighbours map cleanly: enrguid to "uuid", nbjours to "nb_jours", tauxremise to "taux_remise". Because of the space, the key never matches the server's ordre_affichage, and the order the erosion steps should apply in is lost. iderosion is also the local key. As far as I can tell, the same mapping runs for both directions, driven by mWD_ModeMAP, so an import would probably write the server's display order back into the key. I fix the name and guard the call with mWD_ModeMAP.opEgal("EXPORT", 0), so the field only goes out and is never read back in. I also add a comment saying that steps apply in iderosion order and that import leaves the key as it is.

The other choice is to map ordre_affichage on import to a separate order field, but the erosion file has none, so skipping the field on import is the simpler fix. I still need to check what mode values fWD_mAP's callers pass and whether "EXPORT" is the exact string used. A test should check that the exported JSON has "ordre_affichage" equal to iderosion and no key with the trailing space, and that after an import each record's iderosion is unchanged.